Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases that player. Each tap therefore leaves a native player behind. After enough taps across many questions, the app can run out of audio resources: sounds stop playing, or errors appear. Each feedback sound should free its player once it finishes. Behaviour the user sees should stay the same: the same sounds, toasts and navigation to the next question.

In K289 each option button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the player straight away. No reference is kept, so release() is never called. The correct-answer handler starts the next activity first and plays the sound afterwards, so the sound overlaps the next question. The wrong-answer handlers show a toast along with the sound. The Java object may be garbage-collected, but the native player behind it is not freed promptly. Across a long quiz with many screens, these players pile up.

The simplest fix is to keep a local reference, attach an OnCompletionListener that calls release() on the player it is given, and then start it. I prefer this to a single player field per activity released in onDestroy. The correct sound has to keep playing after startActivity, and the activity may not be destroyed for a while. A field would also need stop/reset handling when buttons are tapped quickly. A per-tap player that releases itself keeps the present overlap and timing exactly as they are. One edge case remains: MediaPlayer.create can return null, and the new code would then throw on setOnCompletionListener. That is probably worth a null check. Rapid repeated taps simply create several self-releasing players.

The same pattern recurs in the other question activities (Z140, Z141, B166, B167, Z111, B79 and the rest), so each needs the same treatment. A shared helper would reduce the repetition, but it is a larger refactor. A test should check that, after a sound completes, release is called on that player, and that navigation and toasts are unchanged.